DebugAspect, along with the launcher's other @Aspect classes, has no static singleton accessor. Woven advice has no instance to dispatch through, so calls into these aspects can't resolve their instance. Each aspect should expose a single shared instance that woven code can look up and check for.

Right now DebugAspect is just an @Aspect-annotated class holding its pointcuts and around advice. Nothing gives callers a shared instance. Woven join points probably expect to fetch a singleton through a static aspectOf() and check hasAspect(). Without those, the advice can't be reached. The same gap exists in CotaReloadAspect, LiveIconAspect, LauncherModelAspect and MemoryFullSQLExceptionHandler, so I'm adding the same members to each of them. I'm not changing how weaving is configured.

The plan is to create the instance eagerly in the static initializer, wrapped in a try/catch. If construction throws, I store the Throwable in ajc$initFailureCause instead of letting class loading fail. aspectOf() then throws NoAspectBoundException with that cause whenever the instance is null, and hasAspect() simply reports whether it is non-null. Each class passes its own identifier string to the exception. A test should check that aspectOf() returns the same non-null instance on every call and that hasAspect() returns true.